The defect presenter still builds against the old local data source and defect use case packages, and it calls DAO and tenant accessors under names that no longer match the renamed data layer. It needs to compile again and keep loading defects for the current tenant.

DefectPresenter imports LocalDataSource from app.db and DefectUseCase from app.defect.usecase. When it loads defects it calls defectDao().getDefects(auditId, uuid, localDataSource.getUserId()). The rest of the data layer is moving over to LocalDataSource in the local package, DefectUseCase in the usecase package, and tenant-scoped access through getTenantUid(). The other presenters and use cases are moving to these names as well, so this file is left pointing at packages and methods that will go away.

I am changing only the two imports and that one query call. It becomes observeDefectList(auditId, uuid, getTenantUid()). The subscriber that casts the emitted object to a List stays as it is, and so do the scheduler wrapping and the disposal. I still need to check that observeDefectList emits the same element type as the old query, and that the tenant uid scopes rows the same way the user id did. A test should pin down that defects load for a given auditId and uuid under the current tenant, and that rows from other tenants are left out.